The action button storage still hands every operation (loading, listing, looking up, reordering, deleting, merging and saving items) to native code. That leaves the action buttons tied to the native library behind it. I want the storage to work entirely on the Java side. The configured buttons should come back after an app restart, in the order the user arranged them. Callers must keep the same methods and results, including how change notifications fire, so screens that list, reorder or edit action buttons keep working without changes.

Right now every @JNI method on ActionButtonStorage except onStorageChanged is declared native: construct, getItemId, getItem, getItemCount, getItemIndex, moveItem, deleteItem, mergeItem and save. Only the callback list and onStorageChanged live in Java. The storage has no state of its own on this side, so anything that reads or edits action buttons depends on the native implementation. QuickDialStorage and ActionButtonItem have the same pattern and are moving to Java alongside this class, so I want the three to behave alike.

My plan is to keep the items in a final ArrayList of ActionButtonItem and persist them to an XML file under the app's files directory, using the project's Xml helper for load, children, child values, addChild, save and close. A local XML file matches how QuickDialStorage will store its data, and it needs no new dependency. Each item is written as an "item" element with one child per key in ActionButtonItem.KEYS, skipping null values. The id is one of those keys, so unlike quick dials there is no separate id attribute. When loading, each child becomes a new ActionButtonItem built with MergeableNodeAttributes.gui(), and each present key is merged in. If the file does not exist, Xml.load is expected to return null, and construct then leaves the list empty. I should still check that it really returns null and does not throw.

For the accessors, getItemId, getItem and getItemCount read straight from the list. getItemIndex does a linear scan with TextUtils.equals, so a null id compares cleanly, and it returns -1 when nothing matches. moveItem does nothing when the indices are equal or either one is outside 0..size-1. Otherwise it removes the item at the source and inserts it at the destination, which is the ordering RecyclerView drag callbacks expect, and then calls onStorageChanged. deleteItem returns null for an unknown id. Otherwise it removes the item, notifies, and returns it.

mergeItem looks up an existing entry by id through a String overload of getItem. I need to confirm that overload exists on this class, and that ActionButtonItem, through MergeableXml, has both the two-argument and three-argument mergeValue and getString. If there is no match, a clone is appended, so the caller's object never becomes shared state. If there is a match, every non-null key is merged with the given attributes. Either way it notifies and returns true. save only writes the file and does not notify, which matches the callers doing their own saves after edits. The native side probably no longer needs its bindings for these methods, and that needs a look.

Tests should pin down several things. A fresh storage with no file is empty. A save followed by building a new storage restores the same items in the same order with the same key values. moveItem handles forward moves, backward moves and out-of-range indices. getItemIndex and deleteItem return -1 and null for unknown ids. mergeItem adds a copy for a new id and updates fields for a known one. Every mutating call fires the registered change callbacks.